The two generator tests in MysqlGeneratorTest each carry the same long setup. Each one recreates the game_gen database with a single table, runs MysqlGenerator into a temp folder, and compiles the generated sources with the system compiler. Only the table name, DDL and package differ, but every setup step is written out twice. Any new table-type test would have to copy the block a third time. The setup should be written once so that each test states only its table and what it checks. The existing checks, including the Hero test's count of generated files, must stay.

Right now both tableBecomesAnEntityAndADaoThatStoreAndReadRows and longblobColumnIsStoredAndReadAsBytes open the root connection as actuator and drop and recreate game_gen, then run one CREATE TABLE. Each makes a temp directory, adds "roleId" to DbConfig.byFields, builds a MysqlTableDao against url, and calls MysqlGenerator with a package and that package plus ".dao". Each then walks the folder for .java files and asserts the compiler returns 0. Only the Hero test also asserts that the argument list has 4 + 4 entries, meaning four fixed compiler arguments plus four source files. After compiling, each loads the classes through a URLClassLoader.

Apart from that count, the two copies differ in only three places: the table name passed to generate, the DDL string, and the base package ("gen.hero" or "gen.bag"). The entity package and the DAO package always follow the same pattern, so one package argument is enough. I'll pull the shared steps into a static helper that takes the table, the DDL and the package. It does everything up to and including the successful compile and returns the output folder, because each test needs that folder for its class loader.

I also thought about JUnit setup hooks such as @BeforeEach. They don't fit here. The DDL differs per test and the database is rebuilt inside each test, so a shared hook would need parameters it can't take. A plain helper is simpler and keeps each test's table visible at the call site.

The 4 + 4 assertion is the awkward part. It counts the compiler argument list, which exists only inside the helper. It is also Hero-specific, since the Bag test never asserted a count. I don't want a count baked into the helper, so I'll drop it from there. The Hero test can instead walk the returned folder again and assert that exactly 4 .java files exist. That checks the same fact, four generated sources, more directly and without depending on how many flags go to javac. The compile-returns-0 assertion stays in the helper, so both tests keep that check.

One thing to keep in mind is that DbConfig.byFields.add("roleId") now runs inside the helper on every call, just as it did in each test before. Whether byFields is a set or a list decides if repeated adds pile up duplicates. That behaviour is the same as today, so I won't change it here, though it may be worth a later look. The helper still hard-codes the game_gen database and the actuator credentials. Its javadoc should say it drops and recreates game_gen, since a caller's DDL has to target game_gen.<table> to match url.

No other file needs to change; this is confined to the test class. After the refactor, both tests should still compile the generated sources with exit code 0. The Hero test should still see exactly four generated Java files and still round-trip rows through the loaded DAO. The Bag test should still store and read LONGBLOB data as bytes. The class-loading and reflection parts of both tests stay as they are and only take the returned folder as their input.